On the number screen, filtering down to no matches, or having no tickets at all, still shows the share button and tries to draw an empty shareable container. That container has no size, so sharing it breaks. With zero tickets, the share button should stay hidden and nothing should be rendered.

In NumberActivity, both the filter path and refreshTicketList hide shareButton. They then show it again and call renderTickets whenever the list has 12 or fewer entries. The check is only an upper bound, so an empty list passes it. That means zero matches still makes the button visible and renders into the shareable container. An empty container has no size to draw, so trying to share it is the failure.

The smallest fix is to require the list to be non-empty alongside the existing size check of 12 or fewer, in both places. I am not adding a special case inside renderTickets, because the button's visibility and the rendering are decided together at these call sites. The recycler still gets the full filtered list, whatever its size. Tests should pin down four cases: the share button is gone when a filter matches nothing and when the ticket list is empty, and it is visible at exactly one and at 12 tickets.